Each time the track settings screen comes back to the foreground, it binds to the system service again, so connections pile up. "Upload now" also crashes if it is pressed while the service is not connected. The screen should keep a single binding to the service for its whole life, and upload now should do nothing harmlessly when the service is not available.

Right now onResume calls bindToSystemService on every resume. Each call creates a new connection object that replaces the previous reference, so earlier bindings are never unbound. Separately, the upload-now handler calls systemServiceConn.getService().uploadNow() straight away. If the service has not connected yet, or has disconnected, getService() probably returns null, and that call throws. The try only catches RemoteException, so a null pointer error would not be caught.

I'll bind only when systemServiceConn is still null, so that only the first resume binds. The binding then lasts until onDestroy unbinds it, and I should confirm onDestroy really does that. I prefer this over unbinding in onPause, which would leave a gap with no service between pause and resume. The upload handler gets a null check on getService(). The test should check three things: a pause/resume cycle leaves the count of bound connections unchanged, upload now after onServiceDisconnected does not crash, and destroying the activity drops the count by exactly one.